When the main screen is recreated, for example after rotation or after the process is restored, the pane that was showing beforehand is brought back by the system. The activity no longer knows about it, so it is never cleaned up and stays layered with whatever is shown next. After recreation only the current pane should be on screen, with no stale or duplicate fragment left behind.

MainActivity tracks the visible pane only in the fields currentTag and currentFragment. The comment on currentTag says the tag is used to remove a Fragment. Neither field survives recreation. The FragmentManager does restore the old fragment, though. After recreation both fields start out null, so the next switch has no tag for the old pane and probably cannot remove it. The orphan then stays attached. Since presenter.start() is skipped when savedInstanceState is non-null, I still need to check what shows the next pane in that case.

My fix is to save currentTag in onSaveInstanceState. In onCreate, after super.onCreate has restored the fragments, I look up the fragment with findFragmentByTag and keep it in restoredPane. I remove it in onStart with commitNow rather than straight away in onCreate, so that, as the comment says, its view already exists when it is removed. I then clear restoredPane, so later onStart calls do nothing. A null saved tag or a missing fragment just skips the removal. A test should rotate with a pane visible, check that the old fragment is gone after onStart, and check that a second stop and start removes nothing more.